QuickLinkRouter's destinationMap, the table from lower-cased page id to StaticNavigationItem, is declared with an unclear EventKey type. NoOpNetworkListener reads it under an EventKey from a different package. The table should be an ordinary string-keyed map, so quick links resolve to their pages and both classes agree on its type.

Right now destinationMap is declared as collection.EventKey<String, StaticNavigationItem> and filled through an anonymous subclass whose initializer calls put for "accounts", "transfers", "billpay" and the rest. NoOpNetworkListener imports events.EventKey and assigns QuickLinkRouter.destinationMap to it just to force the router's static initialization. The two EventKey names come from different packages, so that assignment probably does not line up. The name also says nothing about a page-id lookup. I'll use java.util.HashMap, the plain choice, and keep the double-brace initializer and its entries as they are.

NoOpNetworkListener has to follow. Its import becomes java.util.HashMap and its local becomes HashMap, still only read for the initialization side effect. Other callers of destinationMap need a look for any EventKey-specific usage. The comment still holds: lookups use lower-cased ids, so keys stay lower case. A test should check that a lower-cased id such as "billpay" gives BILLPAY and a mixed-case id finds nothing. It should also check that onMessage on the no-op listener runs cleanly.